The interval picker presenter is hard to read because its local variables carry names that say nothing. The unit-to-milliseconds switch stores into `i`. The subscription setup uses `completable`, `function0`, `function1`, `disposable2` and `disposable3`. The initial interval pair is called `to`. Anyone tracing which stream feeds which disposable, or what a value means, has to work it out line by line. I want these locals given names that say what they hold. Behaviour must stay exactly the same: same subscriptions, same order, same initial state. The class should read as plainly as its neighbours now do.

The presenter works correctly, but its locals read like placeholders. `unitToMillis` switches over `IntervalType` into a variable named `i` and returns it. `initListeners` builds a Completable from `stateHandler.observe()`, takes the empty action and error logger into `function0` and `function1`, and subscribes. The second block of listener setup does this three times, for interval changes, interval type changes and action clicks. Its Function locals are already named well (`intervalEmptyAction`, `actionErrorLogger` and so on), but the disposables are `disposable`, `disposable2` and `disposable3`. When the initial state is set up, the saved-or-default pair is named `to`, which only echoes the `TuplesKt.to` call that builds the default.

The cause is just naming, so the fix is a rename pass and nothing structural. For `unitToMillis` I use `millis`, because the doc comment already talks about millisecond values fitting in an int. In `initListeners` the stream becomes `stateChanges`, matching `intervalChanges`, `intervalTypeChanges` and `actionClicks` elsewhere in the class. The two functions become `emptyAction` and `errorLogger`, following the getter names. The three disposables become `intervalDisposable`, `intervalTypeDisposable` and `actionDisposable`, so each pairs visibly with its stream and the numbered suffixes go away. The pair becomes `initialInterval`.

The class suggests bigger cleanups, and I am holding back from them. The switch could return directly from each case instead of assigning and breaking. The three near-identical subscribe-and-add blocks could be folded into a helper. The Function0 and Function1 locals could be dropped by passing `getEmptyAction()` results straight into the lambdas. Each of these changes the shape of the code, not just its readability, and the aim here is zero behaviour risk. Evaluation order matters in one place: `showKeyboard` is commented as being called last, after all subscriptions. Renames keep every statement exactly where it is.

The edge cases are about not disturbing what the names feed. The lambdas capture the renamed locals, so every reference has to move together. They are effectively final, and renaming does not change that. The default branch still throws `NoWhenBranchMatchedException`. The null check on `intervalMs2` and the fallback to 0 HOUR stay as they are, and so do `component1().intValue()` and `component2()`, now read from `initialInterval`. I need to make sure no new name shadows a field. `interval` and `intervalType` are already locals in the initial-state method, which is why the pair gets a distinct name rather than something like `interval`.

The same pass fits the collaborators. `IntervalState` has `writeToParcel(Parcel, int i)` and a `copy$default` with `i`, `i2` and `obj` params; those become `flags`, `interval`, `mask` and `unused`, matching the comment that already speaks of mask bits. `Arguments.writeToParcel` gets `flags` too. In `CalendarFragment`, `it` becomes `calendarView`. In `IntervalPickerWidgetImpl.setInterval`, `nullableStr` becomes `text`, since it is never null. In `ReminderIntervalFragment`, `inflate` becomes `binding`, and `actionsView` becomes `intervalPickerBinding`, since it is the picker include, not actions. The `checkNotNullExpressionValue` message strings stay untouched.

No test should need to change, and that is the point. Existing presenter tests should still show three things. Each unit maps to the same millisecond value. A null saved interval yields an initial state of 0 and HOUR. Each widget stream still reaches its handler. A parcel round-trip of `IntervalState` and `Arguments` confirms the renamed parameters still flow through.